When a suggested-articles reply for a placement can't be parsed as JSON, the fetch yields null and that null overwrites the placement's cache entry. The getters then throw NullPointerException for that placement. A parse failure should behave like a network failure, so a bad reply never leaves a null entry that crashes callers.

Right now fetchSuggestedArticleList returns null when the reply isn't valid JSON. In onPostExecute of updateSuggestedArticleList, the only check is exception == null, so that null goes into the cache with cache.put(placement, result). The listener's onPlacementUpdated is also told the placement was updated. The getters assume every seeded placement holds a SuggestedArticles, so a null value makes them throw NullPointerException. The cache comment says this outright: a placement whose fetch parsed to null breaks the getters.

The smallest fix is to also require result != null before the put. A null result then drops to the existing failure branch, which clears the old entry rather than removing it. Because the failure path already copes with a bad fetch, I'd rather reuse it than add a separate parse-error path or change the fetch's return value, which other code may rely on. The listener then won't be told of a success on a null result. I also need to update the comments on the cache field, on the fetch method, and in onPostExecute, since each one describes the old behaviour. A test should feed an invalid JSON reply and check that the getter for that placement doesn't throw and that onPlacementUpdated isn't called.